Several lookups in the database helper leave their query cursors open. This covers the list of persons, the list of bottles, and fetching a bottle by id. Over time this leaks resources and may trigger Android warnings about unclosed cursors. Every query result should be released once it has been read.

Each of these methods calls rawQuery, walks or reads the cursor, and then returns. The persons method already calls db.close() at the end, but none of them ever closes the Cursor. The bottle-by-id lookup has two exits: an empty result, where it returns a default Bottle, and a found row, where it reads name and builds a Bottle. Both exits leave the cursor open. Unclosed cursors keep their windows and handles alive until finalization, and the framework probably complains about them.

I'll close the cursor right after the loop in the two list methods, before the return. In the persons method I'll also put it before db.close(). In the id lookup I need a close on each branch. In the found branch it has to come after reading name, since reading from a closed cursor would fail. A try/finally would be more robust against exceptions, but explicit closes keep the early-return structure as it is. Other query methods in the helper probably have the same leak and still need a look. A test should check that both branches of the id lookup still return the right Bottle.